Adapters and screens reach injection and corporation settings through a mix of accessors. Examples are getInjector, getUserComponent and getAdapterInjector on one side, and getBiManager, getCorporationSettings, getDataCenter and getSettingManager on the other. This warehouse stock adapter should follow one consistent route for both, so precision and the warehouse flag come from a single source.

Right now this adapter injects itself through KpApp.getAppComponent().getInjector(). It reads the quantity precision once, in the constructor, from dataManager.getBiManager(). In convert it calls DataManager.getInstance().getBiManager().isDepartmentFlag2Set() to decide between the warehouse name and the generic stock label as the row title. Other adapters fetch the same values through getBiManager(), getCorporationSettings() or getDataCenter(). Having several entry points to the same corporation data makes it hard to tell which one is authoritative. I want one path: getViewInjector() for injection and getCorporationManager() for the corporation settings.

Behaviour should not change. Precision is still read only once, and the flag still switches the title. I need to check that getCorporationManager exposes getQualityPrecision and isDepartmentFlag2Set with the same semantics. I also need to check that the view injector has an inject overload for this adapter type. The sibling adapters, PrintQrCodeActivity and DataLoadingActivity need the same treatment. A test should confirm that the row title follows isDepartmentFlag2Set and that decimalPlaces matches the corporation precision.